Keyword checks in the direct-answer code match any substring, so a short key fires inside an unrelated word: "rain" is found in "terrain". Keys should match only whole words, still allowing a plural or -ing/-ed ending. Separately, whole-number results beyond the long range print a wrong, capped number instead of their real digits.

Right now containsAny in FalsityDirectAnswers uses message.contains(value), so any key that happens to sit inside a longer word triggers an answer. I want each key to need a non-alphanumeric character (or the start of the text) before it. After it, the key may take an optional "s", "es", "ing" or "ed" and must then be followed by a non-alphanumeric character or the end. Keys that end in a space already mark their own boundary, so they get no suffix or end check. Pattern.quote keeps any punctuation in a key literal. The [a-z0-9] classes assume the message is already lowercased, which normalize probably ensures; that still needs a look. The suffixes stay deliberately narrow, so "cities" or "making" will not match "city" or "make". Tests should pin down that "terrain" misses "rain" while "raining" and "rains" hit.

format has a second problem. Long.toString(Math.round(value)) saturates at Long.MAX_VALUE for large whole numbers, so 1e20 prints the wrong digits. Converting Math.rint(value) through BigDecimal.valueOf and toBigInteger gives the integer written out by Double.toString, not always the double's exact value. NaN and infinities still fail the 1e-7 test and take the decimal branch. -0.0 becomes "0". A test should assert that 1e20 prints all twenty-one digits.